The account-creation submit listener is hard to read. Its constructor parameter is named usercreateaccount, the confirmation password is called password2, and the register task is started with an explicit empty Void array. Related listeners and tasks have the same problem. I want clearer names and idiomatic calls so maintainers can follow the signup flow. Validation order, messages and network behaviour must not change.

CreateAccountSubmitListener takes the activity as a parameter named usercreateaccount and assigns it to the activity field without a this qualifier. It reads four trimmed fields: name, email, password and password2. The empty-field check comes first. Further down, a password equality check either starts a RegisterTask via execute(new Void[0]) or shows the passwords_not_match message. The names tell a reader nothing. The Void array is noise, because AsyncTask's execute is varargs and a bare execute() passes the same empty array. I'm renaming the constructor parameter to activity and assigning through this.activity. I'm also renaming password2 to passwordAgain in its declaration, the empty check and the equality check. I'm doing it this way rather than renaming the field, because RegisterTask reaches submitListener.activity directly, so the field name has to stay.

This is a naming cleanup only. Checks still run in the same order, only the first failure is shown, and trimming still happens before the comparison. Sibling classes such as TabLaunchClickListener, LaunchScreenTask and StageConnectClickListener get the same kind of renames. Any test should confirm that empty fields, an invalid email, a broken password rule and mismatched passwords each produce the same dialog as before. It should also confirm that matching passwords still start a registration with the trimmed name, email and password.